The payload sent to select-user listeners has the class name `ShareParams2`, which says nothing about what it holds: the share target a user picked, plus context such as platform, room and game info. Give it a descriptive name, consistently across the event contract and every listener, so the share-target flow is easier to follow.

Today `EventInterfaceContract.ISelectUserEventListener` declares `notifySelectUserEventListener(ShareParams2)`, and `AppEventObserveManager.notifyISelectUserEventListener` forwards that object to each registered listener. The object is built in several places with different argument sets: `CommonSelectUserActivity` passes a type of 2 with a user and share model, and `NativeGamePaintActivity` passes 1 or 3 with a uid or group plus room and game fields. Consumers read fields such as `sharePlatform`. The "2" suffix hides all of this, so I'm renaming the class to `ShareTargetParams`. A plain rename is enough here. Splitting it per target type would change behaviour, and that is more than this task needs.

Because the interface signature changes, every implementer has to change with it, or compilation fails. That covers `AudioRoomActivity`, `RecordAlbumActivity`, `ShareH5Fragment`, `GameOprMorePanel` and the Kotlin `LiveRoomProvider`. Helper methods like `isSpecialShareType` and `isSpecialInvite` need the new type as well. Some local names such as `shareParams2` can stay as they are. It is also worth checking for reflective or serialized references to the old class name, for example in Gson or Parcelable code. A clean build plus the existing share-pick flows, including the null-params early returns, should behave exactly as before.